ThreadUtil has piled up several aliases that do the same thing. post and postToBackground just call execute, remove and removeCallbacks just call cancel, and postToMain just calls runOnUi. Callers use these names inconsistently, which makes the API confusing. I want one name per operation and all callers moved onto it.

Right now ThreadUtil has execute, which submits a future to the executor, and cancel, which looks up the future for a task and cancels it. runOnUi posts work to the main thread. Around these sit thin wrappers that only forward: post and postToBackground go to execute, remove and removeCallbacks go to cancel, and postToMain goes to runOnUi. The Handler-style names suggest semantics the class doesn't have, such as removing a task from a queue. In fact cancel calls future.cancel(true), which can interrupt a task that is already running. I'll delete these aliases. runOnMainThread also forwards to runOnUi, but it stays for now.

Deleting the aliases breaks every caller, so each activity has to switch to execute, cancel or runOnUi. Those are the album edit screen, the add-photo screen, the message, group info and child-task screens. A doc comment that names ThreadUtil.remove needs the same update. Behaviour shouldn't change, because the aliases were pure delegation. The important edge case is that cancel matches on the same Runnable instance that was passed to execute, so the callers must keep reusing their single field instance. The project still needs a search for any remaining callers of the removed names. A test should check that cancelling the same instance after execute cancels its future.